On a first start, a script that calls dofile on a Lua file shipped only in the app's assets fails to load. The file's folder does not exist on storage yet. Files already on storage load fine, so the problem only shows up on fresh installs and can break forms whose scripts rely on bundled libraries. Such a file should load on first start, just as it does once it is already on storage.

In MVFileIO, the step that prepares a file's folder before opening it takes the folder part of path and passes it to makeFolderOnSD. As the existing comment says, that helper creates the folder relative to the package's external folder, while the file is then opened at path exactly as given. When path is already a full storage location, which is probably the case when an asset is being placed on storage for dofile, the folder ends up somewhere else. The open then fails and the script never sees the file. Once the folder exists, for example after a later start, the mismatch is hidden, which is why only the first start breaks.

I will create the folder at folderPath itself with _makeFolderSD, so it matches where the file is opened. I will also check m_bSDWriteable first, since makeFolderOnSD probably handled writability and I don't want to lose that. Changing the callers to pass relative paths instead would touch more code for no gain. The comment needs rewording to describe the new behaviour. The test builds a temporary zip holding assets/shipped/y.lua and points an AssetManager at it. It then re-creates the MVFileIO instance through a ContextWrapper that returns those assets, runs dofile("shipped/y.lua") with no shipped folder on storage, and checks that the event returns 9.